After a sleep-record (commandC) step succeeds or fails validation, this callback still queues its follow-up request through the fragment's old scheduler. The other upload callbacks are moving to the shared app state for these requests. This one should do the same, so the upload flow stays consistent and keeps building.

In both paths the callback sets fragment.step to 13. On success it builds a ConnectionFallbackStep, and on a validation error it builds a RetryErrorCallback with ErrorKind.PRIMARY. Each object is passed as both listeners to fragment.scheduler.scheduleExtended, along with Looper.myLooper(), fragment.commandC, secondIndexList.get(fragment.index), 0 and false. Sibling callbacks are being switched to fragment.appState.postCountRequest with the same argument order, so the fragment's scheduler path is probably going away. I'll move both calls here to that method and leave every argument as it is.

One thing must not change. A sibling callback reads the last element of secondIndexList, and its comment says that is the only difference from ActivityListCallback. So I keep get(fragment.index) and don't normalise it to the last element. This still assumes index is within the list's bounds, as it does today. A test should check that both onSuccess and onValidationError set step 13 and send a request with commandC, the element at index, 0 and false.